The shared matcher base class that ClassSpec extends has had its members renamed: the configuration helper, the script-facing entry point, the typed argument accessor, and the two modifier masks plus the strict/depth pair. ClassSpec and its nested ClassSpecBuilder still use the old names, so they no longer build against the base class, and their overrides no longer line up with what callers invoke. ClassSpec and the builder should follow the new base-class names while behaving exactly as before: the same script-visible actions and the same values stored in the same underlying state.

Right now ClassSpec resets its own state and then calls super.setup(minMethods, maxMethods, strict, depth) before storing type, modifiers and enabled. Its dispatch override switches on method.hashCode() to pick an action. It reads typed arguments through getArg, and anything it does not recognise goes to super.dispatch. The nested ClassSpecBuilder has its own dispatch override that does the same for builder actions. In several places it writes straight into inherited fields: addedModifiers, requiredModifiers, strict and depth.

The base class now calls these configure, invoke, argument, excludeMask, includeMask, negated and limit. With the old names every reference fails. The two overrides are worse than the rest. They carry @Override, so they would fail to compile. Even without the annotation they would become orphan methods that nothing calls, and every scripted call to ClassSpec would silently go to the base implementation. So the two dispatch overrides have to become invoke, and the two fall-through calls have to become super.invoke, so that unknown names still reach the parent chain.

I'm going to rename in place and not add compatibility shims that keep the old names delegating to the new ones. The base class owns these members, and shims would leave two entry points for the same behaviour. There is one trap in that. ClassSpec already has its own seven-argument configure, and the base helper is now also named configure, with four arguments. The call inside the seven-argument method has to stay qualified as super.configure. An unqualified call would still resolve to the four-argument overload by arity, but the explicit super makes the intent clear and leaves no question of recursion. The hash-code switch and the string names it matches are script-facing, so I leave them exactly as they are. Only Java identifiers change. The local variable names in the builder, such as strict, depth, addedModifiers and requiredModifiers, are just locals and can stay.

The field mapping must keep each value going into the same slot as before. makeStatic ORs 8 into what was addedModifiers and is now excludeMask. makeFinal ORs 0x10 into what was requiredModifiers and is now includeMask. Builder actions 3 and 4 follow the same mapping. In action 5 the boolean read from the first argument goes into negated, and depth goes into limit. When there is only one argument, args.size() > 1 is false, so depth defaults to -1, and that behaviour has to stay. I'm only renaming here, so I'm not changing which mask each call touches.

Other subclasses of the same base, and other bridges and trackers, are probably going through the same kind of renames. That means every other BaseMatcher subclass still needs a look for leftover dispatch, getArg or mask references. The static helpers ClassSpecBuilder uses, storeType, storeModifiers, storeEnabled and interfacesOf, are left as they are here, but I should confirm their targets still compile under the new field names.

A test should call invoke on ClassSpec with the configure action and check that interfaces are cleared and that type, modifiers and enabled hold the passed values. It should also read them back through the getter actions. On the builder, it should check that makeStatic sets bit 8 in excludeMask and that makeFinal sets 0x10 in includeMask. Action 5 needs one call with a single argument, which should leave limit at -1, and one call with two arguments. Finally, an unrecognised method name should reach the base invoke rather than returning null from ClassSpec.